When the member profile fails to load on the member info screen (for example, the server is unreachable and an error dialog appears), pressing Back does nothing. The user is stuck. Back should leave the screen in that case too. The prompt to complete the profile should still appear when a loaded member has no CRM ID.

Right now onBackPressed only acts when mMember is non-null. If the member has a CRMID above zero, it either restarts MainInfoActivity with CLEAR_TOP and the "isFirst" extra and finishes (when isMain), or it defers to super.onBackPressed. If the CRMID is not positive, it shows the toast asking the user to complete their profile. When mMember is null, none of these branches run. So after a failed load the activity can't be left with Back.

The fix is to treat a null member the same as a complete one. The condition becomes mMember == null || mMember.getCRMID() > 0, and the existing navigation branches stay as they are. I'm not making a separate null branch, because leaving should behave the same way: honour isMain either way. The toast stays only for a loaded member without a CRM ID. A test should sign in, stop the server, launch the screen, wait for the alert dialog, press Back, and assert the activity is finishing.